After the app restarts, the order map does not show the saved pick-up point. This happens when no query has run yet and the current order is not in the list. Users lose sight of where the passenger waits. The saved pick-up should still be drawn in that case. Centering on the car should do nothing when there is no known vehicle position.

When the activity restores its state, it reads pedLat and pedLng from preferences as longs, with 0 as the default. Nothing records whether those values came from a real saved order. So code that decides whether to draw the passenger marker probably cannot tell a restored pick-up from an empty one. After a restart, CliSrv.Pedidos is empty and ultConsultaMovil is 0, so the marker never appears. I plan to derive a hasPedLocation flag right after loading: it is true when either coordinate is non-zero. The marker drawing then needs to use that flag instead of looking the order up in the list. I still have to check where the marker is drawn.

The centerCheck click handler centers the map on findOrCreateVehicle(idPedidoActual).latVeh and lngVeh. On a fresh restart that vehicle probably exists but has no position, so the map would jump to 0,0. I'll add a latVeh!=0 guard. The test should clear Pedidos, reset ultConsultaMovil, rebuild the activity and wait until the idmarkerPasajero marker appears.